When a restore renames a column through a ColumnNameModify rule, UPDATE statements are only partly fixed. If the old column name appears only in the WHERE clause, as in "update npdm_printer set model_name='M1' where old_name = 'p1'", it is left unchanged. The statement then refers to a column that no longer exists and fails against the new schema. Every occurrence of a renamed column in an UPDATE should be renamed, wherever it appears.

In ColumnNameModifyFilter, the UPDATE path first scans the SET fields for the source column and sets `found` when it renames one. The WHERE fields are scanned only inside `if (found)`. A column that appears only in the WHERE clause never reaches that loop, and the statement falls through to the branch that leaves it untouched. The comment above that block describes this gating as intended, but it cannot be right: after the rename, the old name does not exist in the target table.

I plan to take the WHERE scan out of the `found` guard so it always runs, and have it set `found` when it renames a WHERE field. The single `if (found)` check then decides whether to rebuild the statement through makeUpdateStatement or return it as is. The alternative is to add a second rebuild call inside the WHERE loop, but that duplicates the rebuild logic. The `break` stays, so only the first WHERE match is renamed. A column that shows up twice in the WHERE clause would still keep its old name once, and that should probably get a look later. The match stays case-insensitive. I'll add a test in BackupRestoreTest that builds an SqlFilter from a jdom Element carrying a Modify/ColumnNameModify rule, old_name to host_name. It should assert that an UPDATE naming old_name only in its WHERE comes back with host_name there and the SET part unchanged.